The login screen code carries noise that makes it harder to read and maintain. The view-model method that supplies the international checkbox label is called as if it returned an exchange name, but it returns a full sentence ("I'm using Bittrex International"), so the name misleads anyone reading the screen. The screen also has an unused local, redundant casts around null checks and a LiveData read. The view model only works if the repository is the Bittrex implementation, and throws otherwise. The login screen should behave exactly as now, with clearer naming and without these casts.

Right now `getViewModel()` in `LoginActivity` reads `delegatedProperties[0]` into a `KProperty` local that is never used, then returns the lazy's value. Every `Intrinsics.checkNotNullExpressionValue` call in the file casts its view argument to `Object`. The loading read in the button-enabling helper casts `getLoading().getValue()` to `Boolean` before defaulting null to false. None of these casts or the dead local do anything. They only make the code noisier than the logic it carries.

The part that matters more is the checkbox label. When `isInternationalEnabled()` is true, the activity sets the checkbox text from `getViewModel().getExchangeName()`. In `LoginViewModel` that function returns "I'm using Bittrex International" for `ExchangeType.BITTREX`. That is option text, not an exchange name. A future second exchange would tempt someone to return just its name there and break the label. I am renaming it in the view model to `getLoginOptionText()` and updating this one call site. Because the `when` over `ExchangeType` is exhaustive, a new type still has to be handled here before it compiles. The rename keeps that property. Other callers of the old name, if any, still need a search across the project.

In the same view model, `verifyApiKeys`, `isInternational`, `isInternationalEnabled` and the label function all cast `exchangeRepository` to `ExchangeRepositoryBittrexImpl`. The KDoc admits the casts throw for any other implementation. I am dropping those casts and calling `verifyKeyPair`, `setApiKeys` and `marketState` on the `ExchangeRepository` type directly. That only compiles if the interface declares those members. Whether it already does, or whether they need to be added there and implemented by the Bittrex class, still needs a look. The now-unused import of the Bittrex implementation goes too. I considered keeping the casts and only renaming, but that leaves the view model tied to one concrete class while claiming to depend on the interface. It also makes any fake repository in tests fail at runtime.

The casts to `Object` in null checks also appear in `ClickListener` and `SortingModelJsonAdapter`. `MainActivity` has the same style: `Boolean` casts on `getSearchVisible().getValue()`, a comparison against `Boolean.valueOf(true)` and a ternary-to-int trick. I am tidying those consistently so the pattern does not linger. In `MainActivity` the `-2` popup sizes become `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs that import. These are behaviour-preserving. I need to keep each condition exactly equivalent, especially the search toggle, which fires when visibility is true with an empty query or not true with a non-empty query.

For edge cases, the loading value can still be null when never set, and it must keep counting as not loading. Removing the cast does not change the null-to-false fallback. The button rule stays as it is: each key must be longer than 16 characters and nothing may be loading. The flag bits in the helper keep their meaning: 1 reads the API key field, 2 the secret key field and 4 the loading state. Restoring the saved international choice before attaching the listener also stays unchanged, so restoring does not save again.

A test should pin down that `getLoginOptionText()` returns the Bittrex sentence for `ExchangeType.BITTREX`. It should check that `verifyApiKeys` stores keys through the repository interface on success. The test should use a repository that is not the Bittrex class, to show the casts are gone. It should also check that the continue button stays disabled for 16-character keys and while loading.